The buy-points screen, like several other screens, relies on helpers whose names say nothing: the loading dialog shown while a rewarded ad is prepared is configured through single-letter fields, and screen-transition animations go through an unclear short-named call. Nobody can tell which field sets the radius, background, message, text size or text colour without digging, so small tweaks are risky. The code should read plainly, with the same behaviour: the same dialog look and message, and the same transition animation for each screen change.

Right now, after `loadRewardedAd()`, BuyPointActivity builds its loading dialog through a nested builder `c_2.b_2`. It sets fields `d`, `b`, `e`, `f` and `c` to 100, -1, the "Please wait ad is ready.." string, 19 and `Color.DKGRAY`, then passes the builder to `new c_2(loadingBuilder, null)`. The only readable clue is the values themselves. In `onBackPressed`, the activity finishes, starts the next intent from the application context and calls `g.a.a.a_2.a(this, "left-to-right")` for the slide animation. The same opaque call appears in many listeners and runnables, with "right-to-left" and "fadein-to-fadeout" as well.

The cause is naming, not logic. The builder fields map plainly onto radius, background colour, message, text size and text colour, so I want the dialog type and its builder to carry those names, `LoadingDialog` and `LoadingDialog.Builder`. The transition helper maps to `CustomIntent.customType` from `maes.tech.intentanim`, which takes the same activity and animation-name string. I am not wrapping either one in a new project-local helper. A direct rename keeps every call site a one-line swap and adds no extra layer to follow.

One detail needs care: the background field is set to -1. As an ARGB int that is 0xFFFFFFFF, which is exactly `Color.WHITE`, so writing `Color.WHITE` keeps the value and makes it readable. The constructor's second `null` argument stays as it is. Nothing here explains what it means, so I leave it alone rather than guess. The animation strings pass through unchanged.

Every file that calls the old transition helper needs the import and the call swapped: CallActivity, VideoCallAgoraActivity and the listener and runnable classes. Any other user of the dialog class still needs a look. A test should check that the buy-points dialog still shows the same message in dark grey on white with the same radius and text size. It should also check that each navigation still runs its named animation after `startActivity`.